The font size settings screen, like the home screen and the news adapter, still reads and writes its saved preferences through the old PreferenceUtils helper. The app is moving all preference storage onto one shared helper that keeps every key in a single preferences file. This screen should use that helper too. Then the saved "font_size" value is read and written in the same place as the rest of the app's settings, with the same default and the same behaviour.

Today FontSizeRecyclerFragment goes through PreferenceUtils in three places. saveFontSize writes "font_size", initWidget reads it back with a default of 1 (the middle of the 0–3 range) to set the seek progress, and onItemClick writes the tapped item's key before calling trackFontSize. The new SharedPrefUtils in the xinhuasdk utils package offers putInt and getInt(context, key, defValue) with the same signatures, backed by a single "share_data" file. So this is a straight swap of the import and the three call sites. The key stays "font_size" and the default stays 1, so the seek-progress calculation and the 98 cutoff behave exactly as before.

One edge case matters. If PreferenceUtils stored its values in a different file than "share_data", a font size saved before the switch would no longer be found, and users would fall back to the middle size. I still need to check which file PreferenceUtils used, and whether some migration elsewhere covers this. HomeFragment and WarehouseAdapter are moving over at the same time, so every reader and writer of these keys should agree afterward. A test should pin down three things: a value written through saveFontSize or onItemClick is read back by initWidget, a missing key yields 1, and the resulting seekProgress matches the stored index.